On an in-service order's detail screen, tapping chat always opens a conversation with the order's poster. When the poster views their own order, they end up chatting with themselves and cannot reach the helper who took the task. Chat should open with the other party on the order.

The chat handler on rbChat only opens chat when s_zt is "2" and s_fig is non-empty, and then it always launches HelloActivity with s_fig. That is correct for the helper, because s_fig is the poster. It is wrong for the poster, because they become the chat's receiver themselves. The order already carries s_yid for the helper. So I compare s_fig against AccountUtils' current user id and pass s_yid when they match, otherwise s_fig. The existing status and empty checks stay as they are, and so does the customer-service branch. I'm not adding a new check on s_yid being empty, so that case probably still needs a look. I'm also updating the comment to state which side chat reaches.

The test should sign in as the poster and open the in-service order. Tapping chat should produce a HelloActivity whose RECEIVEID_TAG is the helper's id. A message the poster sends should then show up in the helper's getmsgdetail with the poster as sender. After that the test signs back in as the helper so the existing finish flow carries on unchanged.